The activity's share and ringtone code is hard to read and easy to break. In the share paths, the app's display name sits in a variable called `device`. The now-playing formatter builds the whole label in a variable called `artist`, while the real artist, album and year live in `str1`, `str2` and `str3`. The permission-result handler passes bare numbers to `setRingtoneFromItem` for ringtone, notification and alarm. I want names and values that say what they mean, with exactly the same behaviour, so later edits to sharing or ringtone setting don't go wrong.

In the two share paths, the menu handler and the later share action, the code falls back to a "listening to" message when `formatNowPlaying` returns an empty string. It fetches `AppInfo.getAppName(this, appNameResId)` into a local called `device` and passes it to `getString(R.string.listening_to, ...)`. The value is the application's name, not a device. Anyone reading the string resource alongside this code would wonder what device is meant. Renaming the local to `appName` fixes that, and it touches nothing outside each small block.

`formatNowPlaying` is the worst case. It starts from `item.title` but stores it in a variable called `artist`, then reads `item.artist`, `item.album` and `item.year` into `str1`, `str2`, `str3`, with flags `hasStr1` and so on. The result is that `artist` holds the title plus a parenthesised suffix. The actual artist hides behind `str1`, and the line appending `str1` onto `artist` reads like a bug even though it isn't. I'll rename the accumulator to `text`, the three fields to `artist`, `album` and `year`, and the flags to `hasArtist`, `hasAlbum` and `hasYear`. The nested branching stays as it is: artist, then album, then year, comma-separated, wrapped in " (" and ")". When the item is remote, `item.uri` is appended, preceded by a space if the text is non-empty. The title-empty branch, which falls back to `item.uri`, doesn't change either.

I considered flattening that branching by collecting the non-empty parts and joining them with ", ". It would be shorter, but it is a behavioural rewrite dressed as a rename, and I want this change to be purely mechanical so it is trivially reviewable. A restructure can come separately, with tests in place first.

In `onRequestPermissionsResult`, request codes 1, 2 and 3 each call `setRingtoneFromItem(pendingItemIndex, n)` with 1, 2 and 4. Those are the Android `RingtoneManager` type values: `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The odd jump from 2 to 4 looks like a typo to anyone who doesn't know it's a bitmask, so the named constants make the intent obvious and guard against someone "fixing" 4 to 3. The request codes themselves stay as 1, 2 and 3. I still need to check that `RingtoneManager` is already imported in this file, and add the import if not. I should also probably look at the places that first request the permission, since they likely pass the same literals when permission is already granted. If so, they should use the constants too for consistency.

There are few edge cases because nothing behavioural changes. In `formatNowPlaying`, the new local `artist` must not shadow anything, and the old `artist`, now `text`, must be renamed everywhere, including the final `nowPlaying = text` and the remote-URI append. Missing one would still compile but produce wrong output, so I'll read the method carefully after editing. The constant values resolve at compile time to the same integers, so the ringtone calls are identical.

A test should pin down `formatNowPlaying`'s output across combinations. With a title only, it returns the bare title. With title, artist, album and year, it returns "Title (Artist, Album, Year)". With artist and year only, it returns "Title (Artist, Year)". With album only, it returns "Title (Album)". With year only, it returns "Title (Year)". A remote item gets " uri" appended, and an empty title falls back to the URI. For the permission path, a test asserting that each grant result dispatches to the matching `RingtoneManager` type would lock the mapping in.